The method that formats a macro sequence's completion flag returns hard-coded display strings: "Abn", a single space, "Ok", "Stx" and "Wng". These should live as named values beside the flag constants, so the wording is defined in one place and the method reads clearly. The displayed output must not change.

Today getFormattedCompletionflag compares completionflag against the COMPLETION_ABNORMAL, COMPLETION_NOTCOMPLETED, COMPLETION_SUCCES, COMPLETION_SYNTAXERROR and COMPLETION_WARNING constants. Each branch returns an inline literal, and anything else gets an empty string. The flags are already named but their display texts are not, so any other code that wants the same label has to copy the literal. The same cleanup is going on elsewhere, for example with user-mode numbers, XRef entity types and "*NONE"/"*ALL" parameters.

I'll add one text constant for each flag, named after its flag with a _TEXT suffix, next to the existing COMPLETION_* constants. Each branch will return the matching constant. I'm not switching to a map or an enum, because the goal is only to name the values without changing how the method works. The empty-string fallback stays as it is. Each constant must hold exactly the old text, including the single space for not-completed. The repeated COMPLETION_NOTCOMPLETED branch can never be reached and needs a separate look. A test should check that every flag still formats to the same string as before and that an unknown flag still gives "".